The picture-upload callback used by the notice-sending screen names its parameters and locals paramInt, paramString, paramThrowable, localException1 and the like. Those names say only the type, not the meaning. That makes the retry rules hard to follow: which int is the HTTP status, which string is the response body, which exception is being printed. I want every parameter and local in this class to carry a name that says what it holds, matching the listener and callback classes around it. The upload, retry and toast behaviour must stay exactly as it is.

The callback holds the activity and the picture index. On failure it dismisses the progress dialog and retries that picture, or gives up with the upload_fail toast once pictureCounts for the index is past 2. On success it treats a non-200 status as a failure under the same rule. Otherwise it reads "code" from the body, and when that is "200" it parses "info" into a DiscussPicBean and adds it to discussPictures. Any other code, or an exception while parsing, sends it back to retry. All of that is hard to read because the int is called paramInt, the body paramString, and the two caught exceptions localException1 and localException2. A reader has to work out the role of each from its use.

I am only renaming, so behaviour does not move. The constructor parameters become activity and index, the same names as the fields. The this. prefix in the assignments keeps them pointing at the fields, and every later use in the class already goes through this.activity and this.index, so nothing gets shadowed by mistake. In onUploadFailure the parameters become error and content. In onUploadSuccess they become statusCode and content, since the second argument is the JSON body handed to JsonUtils.getString. Both catch variables become e. As I read it, the first try/catch sits inside the non-200 branch and returns before the outer try starts, so the two catch blocks are separate scopes and the shared name should compile. The compiler will confirm it. The parsed bean becomes picture.

I am not restructuring the nested try/catch or the repeated retry code here, even though the duplication is obvious. Folding it together would mix a behaviour-sensitive edit into what should be a pure rename. The sibling listener classes get the same treatment at the same time, using dialog/which, view, imageUri and the like, so the naming stays consistent across the package.

A test should pin the unchanged behaviour. A non-200 statusCode retries the same index, or toasts once the count is past 2. A 200 status with body code "200" appends the parsed picture to discussPictures. A 200 status with any other code, or with a body that makes parsing throw, goes down the retry path. onUploadFailure follows the same count limit.